When a fasting or before-meal blood glucose reading is exactly 6.0, the result table highlights no row at all, so the user gets no classification for that value. A reading of 6.0 should count as high risk and highlight the high-risk fasting row, the same as anything above it. Readings of 2.9 and below should still highlight nothing.

In BSActivity, the fasting/before-meal branch parses the entered value into BloodGlucoeValue_Float. It highlights the normal title and rows when the value is strictly between 2.9 and 6.0, and the high-risk title and rows only when the value is strictly above 6.0. Both checks use strict comparisons, so 6.0 falls into neither range. The comment above the block even records that gap as intended behaviour. That is the bug: the boundary value belongs to the high-risk band.

The smallest fix is to make the high-risk test inclusive, `>= 6.0`. I could also make the normal range inclusive at the top, but that would put 6.0 in the wrong band. The normal check stays exclusive on both ends, so 6.0 now lands only in the else-if, and nothing can highlight both rows. The lower end is untouched, so readings below 2.9 still highlight nothing. I also need to update the two comments so they say the high-risk band starts at 6.0. The after-meal branch is not part of this change, but its thresholds probably deserve the same boundary check. A test should pin 5.99 to normal, 6.0 and 6.01 to high risk, and 2.9 to no highlight.